Several names in the cash-out view are misleading, which makes the class hard to read and easy to misuse. The constructor's amount-string list has the same name as the list of cash items handed to the money adapter. A grid layout manager is named as if it were a linear one. The bundle logging helper uses vague names. The Alipay authorisation helper names its first argument as a game key, though it looks like a user id. I want these names to match what the values are, with their doc comments kept in step. Behaviour must not change.

Right now the constructor takes a List<String> called cashItems and stores it in mList, which initMoney reads. Later, init builds a CashOutMoneyAdapter from something also called cashItems. That is probably a separate field holding CashItem objects, since the adapter's listener receives a CashItem. Inside the constructor, the parameter hides that field. Anyone reading the adapter line could easily think the raw string list goes straight into the adapter. I'll rename the constructor parameter to sectionList and assign mList from it. The javadoc's first sentence names the parameter, so it has to change too; its warning that each entry must parse as a double still holds. Before settling on the name, I need to confirm there is no field called sectionList that the new parameter would silently hide.

In init, the grid is set up with new GridLayoutManager(mActivity, 4), but the variable is called linearLayoutManager. The setOrientation call still uses the LinearLayoutManager.VERTICAL constant, and that is correct because GridLayoutManager extends it. Only the variable name is wrong, so it becomes gridLayoutManager. The constant and the column count stay as they are.

The static bundleToString helper takes a Bundle named param and builds its text in a StringBuilder named b. I'll call these bundle and sb, and update the @param tag in its javadoc to match. Its behaviour does not change. A null bundle still returns the literal text "null". Otherwise each key is written as key, "=>", value, then a newline.

aliAuthorize(String gameKey, String authCode) passes its first argument straight into RequestBuilder.buildAliAuthorizeRequest. Calling it gameKey probably does not describe what callers pass. I still need to check the call sites and the parameter names on buildAliAuthorizeRequest to confirm the value really is a uid before I rename it. Only the local name changes. The argument order and the request that gets built stay exactly the same. The doc comment above the method talks about the auth code and the bound state, not the first argument, so it can stay as it is.

All of this is renaming inside one class. The private method and the static helper have no outside callers to update. The constructor's parameter name is not part of how Java calls it, so code that creates the view does not need to change. What matters most is the compile check. Every use of the old local names must be updated, and the adapter line must still refer to the field cashItems, which is untouched. No new test is needed for behaviour. If bundleToString already has coverage, it should still give "null" for a null bundle and one key=>value line per entry. Opening the view should still show four amounts per row and set the first selection without errors.